Several fragments and presenters, including the avatar chooser, declare overrides whose parameter nullability does not match the base class or view contract they implement. The overrides should accept exactly what their contracts declare, so the project builds and null-handling stays consistent across screens.

In ChooseAvatarFragment, createRow takes a non-null RowType, while the abstract createRow it overrides in BaseRowsFragment probably declares the row type as nullable. setTitle has the opposite mismatch: it takes a String? where the ChooseAvatarView contract probably promises a non-null String. Kotlin requires an override's parameter types to match exactly, so each of these is a signature conflict rather than just a style issue. The fix is to change the signatures here, not to loosen or tighten the contracts, because other implementers depend on those contracts as they are.

Making rowType nullable means the `when (rowType)` expression must still be exhaustive. I need to check that it has an else branch that covers null, or add a null branch. Tightening setTitle to a non-null String leaves its body working, but callers that pass nullable text need a look. The comment about TextUtils.equals treating two nulls as equal becomes mostly moot. The same alignment applies across the other auth, profile and detail screens. A test should check that repeated setTitle calls reuse the shared title row and refresh it only when the text changes, and that createRow handles a null row type without crashing.